A fake-call countdown on the settings screen behaves differently depending on how it began: one started through FakeCallTimerStarter and one resumed when the screen is recreated take separate update paths. The countdown text should read the same seconds each tick either way. When it ends, the selected time label and the fake-call button text should come back, so users see one consistent countdown.

CallbackTimer sends kind 10, whose target is the FakeCallSettingActivity itself, to FakeCallCountdownRunnable. That runnable's kind 0 decrements remainingSeconds and shows it with an "s" suffix. Its other kinds restore selectedTimeLabel and the text_btn_fakecall button text. Kind 8, whose target is a FakeCallTimerStarter, instead posts ActiveStateRunnable: kind 0 through the starter's activity.runOnUiThread, and kind 1 one second later on a main-looper Handler. That is the step I take to be the finish. So the two ways of starting a countdown can drift apart. I want kind 8 to use FakeCallCountdownRunnable too, which makes the countdown logic live in one place, and then drop the ActiveStateRunnable import.

FakeCallCountdownRunnable casts timer.target straight to FakeCallSettingActivity, which would fail for a starter target. So it first has to resolve the screen: the starter's activity when the target is a FakeCallTimerStarter, otherwise the target itself. Whether ActiveStateRunnable is still used anywhere else needs a look before removing it. A test should check that kind 8 and kind 10 show the same tick text, including the decrement before display, and that both restore the label and button text at the end.